When the storyteller records a description a second time, the desk list is not told that the earlier voice row went away. It can go on showing a stale extra row next to the new one, when it should show the card and a single voice row. Leaving the game screen while still holding the mic also leaves the recording running with no screen to own it. Both should be fixed, and a test should cover them. A smaller issue: when a voice clip fails to start, the failure should name that clip, not the one played before it.

The desk adapter keeps one voice row at most. When a new item of type 2 arrives and the last entry is also type 2, it takes that entry out of `items` and appends the new one. The removal is never announced, though; only the insertion is. RecyclerView then thinks the list grew, so its children stop matching the data, and a re-recorded description can look like two clips. The fix is to call `notifyItemRemoved` at the index just freed, which is `items.size()` after the remove. I'd rather do that than reach for `notifyDataSetChanged`, because it keeps the row animations and only says what really happened.

On the voice side, `VoiceController` drops headset listening, leaves the channel and nulls `voiceEngine` on teardown, but it never looks at `recording`. If the teller is mid-press when the activity is destroyed, nothing calls `stopRecording`, so the recorder probably lives on in the voice module. Before `leaveChannel`, I'll clear `recording` and stop the engine's recording, inside the existing `voiceEngine != null` guard.

Playback has a related mix-up. `playingPath` is only assigned after `mediaPlayer.start()` succeeds. If preparing or starting throws, any failure reporting that reads `playingPath` sees the previous clip. Setting it before the try puts the right path on the failure. On success it still ends up as `url`, as before.

The test should drive the real flow with a long phase so the turn doesn't end mid-test. It signs in, makes a one-seat room, prepares, matches and waits until self is the teller. Then it commits a card and records twice by pressing the mic, writing a clip file with duration metadata, releasing, and waiting for `pendingVoicePath` to match. After that the desk must have exactly two children, with the second of view type 2. A small helper that holds the mic until the volume image shows, and optionally releases, keeps this readable. Last, the test starts a third recording without releasing, pauses, stops and destroys the activity, and asserts that the `recorder` field on the `VoiceModule` is null. That field is probably cleared only by `stopRecording`, which I still need to confirm. The test needs `assertNull`.